Shared helpers such as InputValidator, NetworkUtils, AmountLimits and MediaTypes are imported from different packages in different activities (util, utils, common, app.validation, limits, app.config and others). Each helper should have one canonical package so imports are predictable and the build stays consistent.

This activity pulls MediaTypes from media, AmountLimits from limits, and NetworkUtils and InputValidator from utils. Other activities reach the same helpers through util, common, app.checks, app.validation, app.config, c6 and k5. Those scattered homes make imports unpredictable and keep the helpers from being consolidated. The target layout is network for NetworkUtils and MediaTypes, validation for InputValidator, and config for AmountLimits. PurchaseIdValidator already sits in validation, so InputValidator fits there. Here only the import lines need to move. Call sites keep the same class names, so nothing else in the body should change, assuming the relocated classes keep their current method signatures. That assumption still needs a look.

Other activities need the same treatment. Where DateFormatter's role moves to calendar.CalendarUtils, the call changes from getCurrentYear or getYear to currentYear. The remaining files must compile against the new packages with no stale imports left. A clean build is the real check. A quick test can confirm that the amount-limit and input-validation behaviour used by this screen is unchanged.